The rounded-corner image transforms are built on an in-house crop transform base and its bitmap helper instead of the image-loading library's own classes. They should use Glide's standard center-crop transformation and alpha-copy utility, so they behave like any other Glide transformation and the duplicate base can go.

Right now ScaleRoundedTransform extends CenterCropTransform and, after taking a pooled bitmap for the result and before drawing the scaled source into it, calls BitmapTransformUtils.setAlphaIfAvailable to carry the source's alpha flag over to the result. RoundedRectTransform extends the same base. These in-house classes mirror what Glide already ships, so I'm switching both transforms to extend Glide's CenterCrop. In the scale transform, setAlphaIfAvailable becomes TransformationUtils.setAlpha, which copies the hasAlpha state the same way. The logic that computes the matrix, draws through a filtered paint and applies the radius stays as it is. I'm not rewriting the transforms from scratch on Glide's BitmapTransformation, because extending CenterCrop keeps the existing override structure unchanged.

Before I delete the old classes, I still need to check that any other classes importing them are updated too. I also need to confirm that the overridden transform, equals, hashCode and updateDiskCacheKey signatures match CenterCrop's. Otherwise the overrides silently stop overriding, and cache keys could collide with plain center-crop. A test should check that a transparent source keeps its alpha, that output dimensions match, and that the two transforms produce cache keys different from CenterCrop's.